The pay-in/pay-out list command currently exists twice. The back office menu has one version that lists a period's safe operations. The sale window's buttons use a separate sale-only class. The same happens for several other commands, such as new receipt. These should be merged, so that one command per feature serves both the menu and the sale window's buttons and the two do not drift apart.

Today PayInPayOutListAction is a final MiniMarketHandler used only by the back office menu. It queries SafeOperation for PAY_IN and PAY_OUT over a period, negates pay-outs and sums them. The sale window's three button codes in ButtonActionHandler instead construct a separate SalePayInPayOutListAction with the host model. That is the duplication I want to remove.

I make the class a non-final ActionListener too. It gets an owner ProductListModel constructor for the sale window and a no-argument constructor that passes null for the menu, which has no sale window. actionPerformed calls Settings.getInstance().showPayInPayOutList(), which lists the desk's operations last first. It does not touch owner, so the menu instance does not risk a null dereference there. I keep the menu's handle path and the SQL untouched. NewReceiptAction, ChangeOperatorAction and AllDocumentListAction get the same shape, and ButtonActionHandler switches to the merged classes. I also need to check what else still refers to the old sale classes. A test should pin down that all three button codes reach the list, and that the menu command still sums a period with pay-outs negative.